The callable that deletes legal agreements by id depends on helper and SQLite types from packages that are not the AndroidX Room, AndroidX SQLite or Kotlin standard library ones. It should use those real library types, like the rest of the repository's DAO code, so the module builds against Room.

Right now `DeleteAgreementsCallable.call` starts a builder with "DELETE FROM legal_agreements WHERE id in (". It then appends one placeholder per id, so three ids give "?,?,?". It closes the parenthesis and compiles the statement through `this.dao.database`. The logic is fine. The trouble is the imports: `sql.Placeholders`, `text.QueryText`, `sqlite.SupportSQLiteStatement` and `stdlib.Unit` are not Room's utility class, `androidx.sqlite.db.SupportSQLiteStatement` or `kotlin.Unit`. Room provides both the builder and the placeholder helper on a single utility class, so I will point both calls at it rather than keep two separate helpers.

The SQL text, the placeholder count and the binding order stay the same. Only the types they come from change. This has to move together with the DAO implementation, the delete-all callable and the insert adapter, which switch to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `kotlinx.coroutines.flow.Flow`. `compileStatement` must then resolve on the real database type. A test should check that three ids produce "DELETE FROM legal_agreements WHERE id in (?,?,?)" and that each id binds to its matching position. An empty id list is probably worth a look as well.